Once the primary request has failed, the error/fallback request is not allowed to set its image (placeholder or thumbnail) until it has itself succeeded or failed. That can leave the target showing nothing while the error request is still running. The error request should be allowed to set images as soon as the primary has failed.

In ErrorRequestCoordinator.canSetImage, after asking the parent, the code checks primaryState. While it is not 5, only primaryRequest may set an image. Once it is 5 (the primary has failed, going by the comment), the request must equal errorRequest, and errorState must also be 4 or 5. So while the error request is in flight, it is refused. Anything it wants to show before finishing, such as a placeholder, is blocked. I think that extra gate is the cause.

I'll drop the errorState condition so the else branch refuses only requests other than errorRequest. I'll also remove the now-unused local state and trim the comment clause about "succeeded or failed". The parent check and the primary branch stay as they are. A test should show that errorRequest gets true from canSetImage while running after the primary fails, and that the primary gets false once it has failed.